Three problems on the registration school-selection screen. First, the static reference to the screen is never cleared, so it keeps pointing at a destroyed screen. Second, typing a search filter before the school list has loaded can crash. Third, the pinyin sort breaks its own rules when both schools fall under "#". The screen should let go of itself when destroyed, filter safely before data arrives, and sort consistently.

The static `activityInstance` is assigned in `initViews` and never reset, so it keeps holding a destroyed Activity and leaks it. Other screens probably use it to finish this one. I'll clear it in `onDestroy`, but only when it still equals `this`. A newer instance may already have replaced it, and nulling it blindly would lose that live reference. In `filterItems`, the loop walks `this.items`. That list is probably only set once `requestSchools("")` returns, so a text change before then throws a NullPointerException. I'll guard the loop rather than start with an empty list, so that "not loaded" stays distinct from "loaded but empty". With the guard, searchResults just stays empty and the adapter is still cleared.

The comparator returns 1 whenever the left pinyin is "#", even if the right one is also "#". For two such items, compare(a,b) and compare(b,a) then both return 1. That breaks the sign symmetry sorting relies on and can throw "Comparison method violates its general contract". The fix is to return 0 when both are "#". A test should sort a list with several "#" entries and assert they end up after the lettered ones without an exception. It should also call filterItems before items is populated.